The shared accessors for model fields such as Conversation.pinned sit on a project-specific ModelProperty base class rather than the standard Kotlin mutable property reference type. We want these accessors on the standard type, so they behave like ordinary Kotlin property references wherever they are consumed.

PinnedProperty is a final class with a shared accessor for Conversation.pinned, and its doc comment notes that the "()Z" descriptor means the getter returns a boolean. Its three-argument constructor takes a Class and two strings and passes them straight up to ModelProperty. The other accessors in this package have the same shape, so I'm moving all of them together: RecipientIdProperty2, MessageBoxIdProperty, OtpCodeProperty, ConversationNameProperty, ScheduledMessageDateProperty and the rest. Then they all still share one base, as they already do.

The direct fix is to extend kotlin.jvm.internal.MutablePropertyReference1Impl. Its constructor also takes a trailing int of flags, so I'll pass 0 after the class, name and signature. The getter and setter bodies probably don't need to change. I still need to check whether anything else in the project refers to ModelProperty before I decide whether to remove it. A test should confirm that the shared PinnedProperty instance reads and writes Conversation.pinned, and that it reports the name and signature it was built with.